The code has several separate shared empty-list singletons, such as EmptyList and EmptyItemList, that all mean the same thing. I want one canonical empty-list instance used everywhere, including in IntersectionType's parameters and member-scope construction. This stops empty results from being spread across look-alike types.

Right now IntersectionType.getParameters returns EmptyList.INSTANCE, and getMemberScope passes that same EmptyList.INSTANCE into GeneratedSerializerDefaults.createMemberScope. Nearby code does the same thing. UnsupportedCallable's getParameters and LinkPreviewLoader's empty-root path use EmptyList too. SuspendOwner reaches for a different singleton, EmptyItemList. Having two empty-list classes means equality, identity or instanceof checks on empty results could disagree depending on where the list came from. I'm consolidating on EmptyLists.INSTANCE as the single shared empty list. This is a rename at each call site. The alternative would be to keep both and convert between them at the boundaries, which only spreads the duplication further.

In this file, both references change and nothing else does. The scope name, the AnnotationSet.EMPTY factory, the false flag and the ReactiveSource mapper all stay the same. I still need to search the project for any remaining EmptyList or EmptyItemList uses and for code that compares against those instances by identity. A test should check that getParameters is empty and is the same instance that other empty-returning callers hand out.